When the server request for the user selection data (the class and other choices) fails, the screens that depend on it do not react. The home's profile-completion card does not tell the user anything is wrong. The profile form opened from mobile login and the user-details result page are left waiting with nothing useful to show. The wanted behaviour is that the profile card shows its error state, and the screens that cannot work without the data show "Error, Please try again" and close, as they already do when the status request fails.

Three places call fetchUserSelectionData and only react in onSuccess: LibLoginProfileCompleteStatusFragment, LoginUserDataFragment and LibLoginResultStateLoginUserDetails. When the request errors out, nothing happens. The profile card keeps its normal look, and the two form screens stay open with no data. The status fragment also calls init() on success even if the fragment has already left its activity, which would make requireActivity throw. I will guard that call with an activity check, the same way its onFailure path is guarded.

Each callback gets an onError override that matches what its screen already does when the status request fails, rather than one shared fallback. The status fragment toasts "Error, Please try again" and makes tvError visible, but only while it is still attached. LoginUserDataFragment toasts the same text and finishes its host activity through the activity?.let block, so a detached fragment does nothing. LibLoginResultStateLoginUserDetails passes the error to finishPage(3, error) so it takes the same route as a failed status request. I have not checked what code 3 means to callers, so that needs a look.

The test logs a user in, saves a class locally, and makes get-user-selection-data fail. It then checks four things: the home dashboard shows lib_login_tv_error; LibLoginMobileVerifyActivity reached through openMobileLoginV2 finishes, with "Error, Please try again" as the latest toast; LibLoginUserDataActivity finishes; and LibLoginResultStateLoginUserDetails finishes.